VCheckBoxEx has two bugs. The checkbox's button drawable is rebuilt whenever the tick colour differs from the default, even if nothing has changed, and the layout rectangle starts out null. It should redraw only when a colour really changes, and it should never hit a null rectangle.

In the day-mode and night-mode colour paths, the refresh check compares currentBackgroundColor and currentFrameColor with the new values, as it should. The tick colour, though, is compared with defaultTickColor instead of currentTickColor. So any non-default tick colour makes the condition true on every call, and the drawable is rebuilt over and over. A tick colour that changes from one custom value to another is only caught through the default comparison, which is the wrong reason to catch it. Comparing tickColor and tickColorNightMode with currentTickColor makes all three checks consistent, because the branch already stores the new value in currentTickColor. The night branch needs the same fix.

Separately, layoutRect is declared without a value. Any use before assignment probably throws. Initialising it to an empty Rect avoids that. VRadioButton's lineBoundsRect gets the same treatment.

A test should set a custom tick colour, apply it twice, and check that the drawable is rebuilt only once. It should then change the tick colour and check that a rebuild happens.